The brightness handling in LuminanceFragment uses a throwaway local called tmpInt for the slider value, both in onStopTrackingTouch and in onProgressChanged. There it holds the slider position, the value written to SCREEN_BRIGHTNESS, and the value read back for the window. The generic name makes the brightness logic harder to follow. It should be clearly named, with no change in behaviour.

In onStopTrackingTouch the code reads seekBar.getProgress() into tmpInt and shows it in luminanceTv. In onProgressChanged, only when fromUser is true, it does the same. It then writes the value to Settings.System.SCREEN_BRIGHTNESS and reuses the same variable for the value read back with a default of -1. If that value is between 0 and 255 inclusive, it sets lp.screenBrightness to value / 255f. It calls setAttributes either way. The variable always means a brightness level, so I'm renaming it to brightness in both listeners. Nothing else in the logic changes.

I thought about splitting the read-back into its own variable, since reusing one local for two meanings is part of what makes this confusing. That would be more than a rename, though, so I'm leaving the flow as it is. The edge cases have to come through intact. The -1 default must still skip the window update. The bounds check must stay inclusive on both ends. setAttributes must still run even when the value is out of range. Other fragments and activities are getting similar renames, but none of them touch this class.

A test should drag the slider and check three things: the label text, the stored SCREEN_BRIGHTNESS value, and the window brightness (progress / 255). It should also check that a non-user setProgress writes nothing.